The friend list lives on the command manager today, so loading and saving friends depends on that manager. Friends are wanted as one list with a single owner of their own, so the friends file and every friend check read and write the same list.

Right now the friends file reads and writes the list through Client.INSTANCE.commandManager. On load it passes the list parsed with gson to setFriends. If reading throws, it falls back to an empty ArrayList of Friend. On save it serializes getFriends(). So whatever the command manager holds counts as the friend list, and that ties friend persistence to the command system. Friends are getting their own FriendManager, which keeps one ArrayList and offers isFriend, add, remove, getFriends, setFriends and saveAll. It has the same getFriends and setFriends signatures, so in this file I only need to point the three call sites at Client.INSTANCE.friendManager.

The load, fallback and save behaviour stays as it is. The parsed list still replaces the whole list, and a read failure still leaves an empty list. Client probably needs a friendManager field that is set before the files load. The other callers of commandManager's friend methods still need a look. A test should check that friends saved and then loaded again through a second init come back intact, and that a broken friends file leaves an empty list.